On a device with no mobile radio, such as a Wi‑Fi‑only tablet, tapping "Get started" on the splash screen does not lead to the login screen, even when Wi‑Fi is connected. Such users cannot get into the app at all. A working Wi‑Fi connection alone should be enough to go on to login. With no connection, the splash screen should still show "Please check your internet connection." and load no cities. The cities holder should then be empty rather than null.

The splash screen decides whether to move on by checking the device's connectivity. My guess is that it asks ConnectivityManager for the TYPE_MOBILE network info and uses the result straight away. On a device without telephony that info is null, so the check either throws or decides the device is offline, even with Wi‑Fi up. I need to read the actual check, but the fix is the same either way. A missing network info should count as "not connected" for that network type, and Wi‑Fi on its own should be allowed to pass. I prefer this over special-casing tablets because it covers any network type the device lacks.

Separately, Utils.getCities() is null until the cities load. That forces every caller to guard against null. An empty list is a clearer "nothing loaded yet" state. So the test setup should reset it with an empty ArrayList instead of null. The offline test should then assert that the list is empty, not null. Anything in the app that checks getCities() against null probably needs a look, so that it tests for emptiness instead.

The edge cases are: mobile missing but Wi‑Fi connected, which must proceed; and nothing connected, which must still show the message and stay on SplashActivity. The new test makes mobile info null and marks Wi‑Fi as CONNECTED via ShadowNetworkInfo. It then taps getStartedTv and expects LoginActivity, with user.screen() as the failure message so a wrong screen is easy to diagnose.